Deleting a session's temporary storage only empties its folder. The folder itself stays on disk, and clearing all sessions leaves every empty session folder under diskStorageMgr behind, so they pile up over time. Cleanup should remove the session folder as well, both for one session and for all of them. Also, calls that work out the temp path for different sessions at the same time must not interfere with each other's result.

Today getTempFolder and getTempFolders both assign the container temporary folder to tmpDir, a static field, and then build paths from it. Concurrent callers can therefore overwrite each other's value between the assignment and its use, so one call may end up with a path computed by another. Declaring tmpDir as a local in each method keeps every call's path to itself. The static field probably still exists, because the debug message in deleteTempFolder's session branch reads tmpDir.getPath(). Nothing will assign that field in these methods any more, so I need to check what it holds there and whether the message should use something else.

In deleteTempFolder, the session branch calls rmdir on the folder returned by getTempFolder. The branch with no session id calls rmdir on each entry from getTempFolders. Going by the existing comments, rmdir clears the contents but leaves the directory itself. I will call tmpF.delete() right after rmdir in both branches. This keeps rmdir's current behaviour for any other callers. delete() only succeeds on an empty directory, so if rmdir leaves something behind, the folder stays and the failure is silently ignored. Tests should check that a session's folder no longer exists after deleteTempFolder(sessionId), and that no session folders remain under diskStorageMgr after a call with an empty id. Ideally a test should also check that parallel getTempFolder calls for different sessions each return their own path.